The four search-result list adapters (hotel cities, flight cities, countries, train/international cities) are near-identical copies. Each one holds a context and a list, inflates the same row layout and fills the same text view. The only difference is which name field it shows. Any fix or tweak to how search results render has to be made four times, and the copies can drift apart. The adapters should share one implementation, and each should only say which name to display.

Today ResultHotelCityListAdapter extends BaseAdapter directly. It stores mContext and mList, exposes changeData to swap the list and notify, and returns count, item and position-as-id. In getView it inflates item_search_result_listview when convertView is null and sets tv_item_result_listview_name from getShortName(). ResultListAdapter, ResultCountryAdapter and ResultTrainListAdapter repeat this line for line. Only the getter differs: getCityName, getNameCn, getCityName again. The duplication exists because there is no shared parent.

I'll pull all of it into a generic abstract base over the item type T. Each subclass then passes context and list to super and supplies one hook that maps an item to its display string. I prefer this over a single concrete adapter that takes a name-extractor callback. Callers already construct these four named classes and call changeData and getItem with typed results, so keeping the subclasses means their call sites probably need no change, though I should still check them. getItem's return type stays specific through the generic parameter.

Behaviour has to stay identical. getCount stays null-safe and getItem keeps returning null for a null list. getView still indexes mList without a null check, as it does now. The subclasses drop the now-unused view and R imports. A test should confirm that each adapter renders its own field (the hotel adapter the short name, not the city name) and that changeData followed by getCount reflects the new list.